The test helper that hands back the app's next started activity intent is called `nothingStarted()`. The name reads as a yes/no check. It is used both to assert that nothing launched and to fetch an intent that may be present. We want a name that says it returns the next intent or null, so tests read honestly.

Right now `nothingStarted()` in AppTestBase just returns `getNextStartedActivity()` from the Robolectric shadow of the application, and that value is null when no activity was started. The tests in StageJobsTest, TitleJobsTest and MapJobTest wrap it in `assertNull` or `assertEquals(null, …)`. But the stage-tapping and play-loop helpers in the base class store its result in an `Intent` and branch on null, so there the name says the opposite of how it is used. Meanwhile `next(Class)` repeats the same shadow call inline. I'll rename the helper to say it returns the intent or null, give it a short doc comment, and have `next` delegate to it so the lookup lives in one place.

Behaviour doesn't change: it's the same call with the same null semantics. Every call site has to follow, including the two in StageJobsTest here. Any other callers in unshown files probably need renaming too. The compiler will catch any I miss. No new test is needed; the existing suites passing unchanged is the check.